When the class moves on to its tri-split part and the audit closes the room, a tips dialog saying "课堂因违规已关闭" appears. Today the test only checks that the title text is right and that the button finishes the lesson. It says nothing about how the dialog looks. In landscape, the dialog should show as a card 280 dp wide, centred horizontally, once it has finished growing in. The room should stay visible around the card but dimmed behind the window. Without a check, a layout regression could stretch the card to full width or leave the room undimmed, and nobody would notice.

The existing test for the audit close in the tri-split part works like this. It enters the accompany part, moves the room on with RoomApi.movePart, and waits for the "live" CommonDialog. It then checks the title text, clicks single_btn_textview, and expects the lesson to finish. It checks only text and behaviour, so a broken dialog layout would still pass. I want it to pin down the visual shape as well. That is easiest in landscape, where a card that wrongly fills the screen stands out. So I put the test under ClassroomTestEnv.LANDSCAPE and under native graphics, which lets the window actually be drawn into a bitmap. I also rename the test so its name says what it now promises.

The card is the parent of title_textview. It animates in, so I first idle the main looper for 600 ms to let it settle; measuring mid-animation would give scaled or shifted bounds. Next I draw the whole window with the new ClassroomTestEnv.drawn helper. I assert that the card is 280 wide and that its left edge in the window is (shot.width − 280) / 2. Checking the width and the centring together catches both stretching and off-centre placement.

The room being visible around the card means the dialog window must not paint its own opaque background. I check the corner pixel at (4, 4) for zero alpha. I cannot see the dim in a bitmap of the dialog's own window, so I read the dialog window's attributes instead: FLAG_DIM_BEHIND must be set and dimAmount must be above 0.5. The original button and finishing assertions stay as they are. The threshold values and the 280 width probably depend on resources elsewhere, and those still need a look if this ever fails.